Tapping a row on the WhatsApp status images screen (and the videos and downloaded screens) does not work with the shared row click listener, which expects the screen to expose its rows and its hosting activity in a common way. Rows should open in the status viewer from every status screen.

The images fragment keeps its rows in imageItems, and the videos fragment keeps them in videoItems. The shared row click listener, ControlClickListener kind 2, reads a list called items from whichever fragment it is given. It also needs the hosting activity as an AppCompatActivity. WhatsappDownloadedFragment already has a field named items, but none of the three fragments hands back its activity in that type. So the listener cannot treat the three screens the same way.

I don't want to rename imageItems, because the rest of the fragment probably uses it in many places. Instead I'll add a final items field that points to the same ArrayList. Since both names share one object, any change through one name shows through the other. I'll also add getHostActivity(), which casts getActivity(). It returns null once the fragment is detached, so the listener should be called only while the fragment is attached. The videos fragment gets the same changes, and the downloaded fragment gets getHostActivity(). A test should check that clicking a row on each screen opens the viewer at the right position.